At the moment, a push message that arrives while the app is running never reaches the screen the user has open. Only a tap on the notification does anything. Screens that are already open, such as the topic screen, should learn about an incoming push straight away so they can react to it. They need the push's custom payload as a parsed model, and they need it on the main thread so they can touch their views safely.

Right now OPApp's onCreate registers only a notification click handler with PushAgent. Its dealWithCustomAction passes the UMessage to OPPushManager.handlePushMessage. No handler is set for a message at the moment it arrives. A live screen therefore has no way to hear about a push unless the user taps the notification. The app already has an Otto bus, OPBusProvider.getBus(), and the topic screen has (or is getting) an onPushEvent subscriber. So the missing piece is a bridge from the Umeng arrival callback to that bus.

I'll set a UmengMessageHandler on the same PushAgent and override dealWithCustomMessage. It will parse msg.custom with Gson into an OPPushModel and post the result on the bus. Otto's default bus enforces the main thread, and I shouldn't assume which thread Umeng calls back on. So I'll post through a Handler built on Looper.getMainLooper() rather than posting directly. The msg parameter must be final for the Runnable to capture it. I'm keeping this separate from OPPushManager because that manager handles clicks, and the arrival path has a different audience: whoever is subscribed right now.

Edge cases: if msg.custom is null, Gson's fromJson gives back null, and posting null on the bus probably throws. Malformed JSON would also throw, on the main thread. Both are worth keeping in mind. OPPushModel's fields have to match the payload keys. A test should build a UMessage whose custom field holds JSON, call the registered handler, and idle the main looper. It should then assert that a subscriber such as OPTopicActivity received an OPPushModel with the expected fields.